PrefsManager offers two parallel sets of write calls, putString/putInt/putBoolean/remove and a second set with a "2" suffix. Callers, including the login and profile-refresh paths in UserRepository, mix the two with no clear reason. Every preference write, such as reminder times, reminder statuses and the login channel type, should go through the single plain set, so that each value is stored and read back consistently.

In UserRepository, refreshing the profile writes the practice and sleep reminder time and status with putString2 and putInt2. Login success writes "login_channel_type" with putInt2 but writes the token with putNonEmptyString. Elsewhere, the same keys are read with getInt and getString. The suffixed names give no hint of how they differ from the plain ones, and that invites drift between writers and readers. I still need to confirm in PrefsManager that each "2" method behaves the same as its plain counterpart, for example the same storage and the same handling of empty values. Only then is switching the callers a pure rename.

I am moving every caller to putString, putInt, putBoolean and remove, not to putNonEmptyString. Some writes must keep empty values, such as clearing "share_from" with an empty string after a share is counted. The calls that already use putNonEmptyString stay as they are. The change spans the buzzer, sleep, player, dialog, version and UserManager call sites too. Tests should pin that a reminder time and status written during refresh read back through getString and getInt, and that "share_from" can still be cleared to an empty string.